The standalone Scan & Go activity no longer builds against the current core scanning, UI and cart APIs. The scanner view's show and hide calls, the scan controller listener, the cart restoration handler, the back-stack helper, the product chooser and add-to-cart views, and the fragment back-press contract have all changed shape. The activity needs to compile again and behave as before: the scanner hides unanimated before its first draw, show and hide honour the animated flag, back presses reach the top fragment, and screen-view tracking still recognises the scanner. Nothing user-visible should change.

Right now the activity is written against an older surface of the core classes. It hands the scanner view a lambda returning a boolean for show and hide, wraps the manual EAN callback in a `Runnable`, reads `backStackHelper` and `scanController?.isShown` as properties, and implements `CartRestorationHandler` as an interface. It sets listeners through `setListener` and `setAddToCartActionListener`, and decides whether the top fragment consumes a back press by checking for `BackStackFragment`. The related controller and view classes now expose different signatures, so these call sites no longer line up.

The cause is on the dependency side, not in this activity's logic. Show and hide now take animation objects instead of a boolean-returning lambda. `CartRestorationHandler` has become a class that must be instantiated. `isShown` and the back-stack helper are now reached through functions. `ProductChooserView` and `AddToCartActionView` expose their listeners as assignable properties, and the enable-manual-input hook takes a plain function. `ScanAndGoController` moves to `view.listener =` and `addToCartActionListener =` in the same way, so I follow the same pattern here rather than inventing a wrapper.

For show and hide I pass `ShowScannerAnimation(animated)` and `HideScannerAnimation(animated)` so the existing `animated` parameter still decides the behaviour. The pre-draw hide in the scanner container used `hide { false }`, which meant "no animation". I map that to `GoneAnimation` rather than `HideScannerAnimation(false)`, because the intent is to make the view invisible before it ever draws. I need to confirm that `GoneAnimation` really leaves the view fully hidden and not just transparent, so it can never flash before `showScanner`.

The scan controller listener now requires `onInfoViewChanged(type, shouldShow)`. The scanner already presents its own info views, so the activity only needs a no-op implementation, with a short comment saying so. That means importing `ScannerInfoViewType`. I considered reacting to the info view, for example pausing overlays, but that would be new behaviour and is out of scope.

The riskiest spot is back handling. Replacing the `BackStackFragment` check with `FragmentBackStackManager.BackStackHandler` only keeps behaviour if every fragment that used to override back presses now implements that interface. I still need to check each former `BackStackFragment` subclass. Otherwise their `onBackPressed` would silently stop being called and the fragment manager would pop them instead. The activity-level `BackStackHandler` that closes an open scanner first stays as it is, now registered through `getBackStackHelper()`.

Beyond this file, the sibling controller's listener assignments move in step. Other screens pick up the same property-style conversions and add `else -> Unit` branches where a `when` over converted types must become exhaustive. A test should pin down several things. Showing and hiding the scanner with `animated` true and false forwards the flag. The scanner view is hidden before its first draw and appears only after `showScanner`. A back press with the scanner open closes the scanner before any fragment sees it. A top fragment implementing `BackStackHandler` that returns true prevents the pop. Screen-view tracking treats `ScanController` as the visible screen exactly when `isShown()` is true. Cart restoration confirmation still shows its dialog through the new handler class.